Several data binding classes still use one-letter method names for their standard hooks: o for field-change handling, t for variable setting, and comments cite k() and d(). This makes the binding code hard to read and to match against the data binding framework. The overrides and the comments should use the framework's descriptive names throughout so maintainers can follow the binding lifecycle.

In this binding, the field-change override is named o, and it reacts only to local field 0, currentUser. The variable-setting override is named t; it returns false for unknown ids, and id 19 stores the activity without setting a dirty bit. The comments also refer to k() as what resets the dirty flags to 16 in the constructor. Each of these corresponds to a standard ViewDataBinding hook, so I am renaming the overrides to onFieldChange and setVariable and updating the comments to say invalidateAll(). Because they are overrides, their names have to match what the base class declares. So the base binding classes probably need the same renames, along with any callers that invoke o or t directly. I still need to check that across the project, because a renamed override with no matching base method will not compile. The method bodies stay as they are: same signatures, same dirty-bit logic, same return values.

The same renames apply in the sibling bindings, such as OrderTipBinding and WithdrawBindBinding2. In WithdrawBindBinding2 the comments also change d() to executeBindings(), and in PhotoItemBinding2 handleClick to onClick. Renaming only this file would leave the others inconsistent, and might break them if the base class changes. A test should check that setting settingViewModel through setVariable with id 12 returns true and marks the binding dirty. It should also check that a currentUser change delivered through onFieldChange, field 0 with field id 0, triggers a rebind.